Collision damage during this flight-style movement behaves oddly. Hitting a wall hurts inconsistently: vertical motion and the per-tick slowdown skew how much speed counts as lost on impact. Ramming a nearby entity can also call the damage method with a zero or negative amount when the impact is weak. Wall damage should reflect only the horizontal speed actually lost in the move, and weak rams should do nothing.

In the wall case, after damping motion and calling func_70091_d, the hook computes a three-axis speed from the post-move motion and subtracts it from horizontalSpeed, which is computed earlier in the hook and probably before the 0.85 damping. The two sides do not measure the same thing. Any remaining vertical motion adds to the post-move value and shrinks the computed loss. If horizontalSpeed really is taken before damping, the slowdown itself also counts as "lost" speed. I will capture the horizontal magnitude right before the move and compare it with the horizontal magnitude after the move. That isolates what the collision took away. I am not patching horizontalSpeed itself, because other code in the hook may rely on it. The subtraction of 3 and the damage > 0 check stay as they are.

In the entity-ram branch, the check is damage > 2.0F but the amount dealt is damage - 4.0F. Any value between 2 and 4 passes a non-positive amount to func_70097_a. Raising the check to 4.0F makes it match the subtraction.

Tests should cover these cases:
- A head-on wall hit at a known speed gives the expected damage.
- Changing only vertical motion does not change wall damage.
- A ram whose computed value is between 2 and 4 triggers no damage call.